In the role-upload and recharge paths of HaoWaiYouChannel, the parent-class success and failure callbacks are invoked with a class-qualified super form that is harder to read. Make these calls plain and consistent with the rest of the class without changing behaviour.

In the role-upload method, after BstSDKManager's SdkUploadGameRoleInfo, the code calls HaoWaiYouChannel.super.onUpRoleSuccess, or onUpRoleFailure when an UnsupportedEncodingException is caught. The recharge method calls HaoWaiYouChannel.super.onPaymentFailure when SdkShowRecharge throws. The qualified form only matters inside an inner or anonymous class, where it reaches the enclosing instance's superclass. These calls appear to sit directly in the channel's own methods inside plain try/catch blocks, so the qualifier is probably redundant. It was likely left over from an earlier callback-based shape.

I'll switch all three to plain super. This targets the same WeltaNiaChannel methods on the same instance. I need to confirm each call really is outside any lambda or anonymous class. If one were nested in an anonymous class, plain super would bind differently or fail to compile. Behaviour should be unchanged. A test should confirm that a successful upload still reaches onUpRoleSuccess, and that an encoding failure still reaches the failure callback before the RuntimeException is rethrown.